When the netbanking screen is recreated, for example after a rotation or after the process is restored, the fragment shows no view at all, which leaves the payment screen blank or broken. The fragment should still build its view on recreation. The one-time automatic handling of the "nb" and "mw|nb" bank list, which either errors out or pays straight away, should run only on first creation.

Right now onCreateView returns null as soon as savedInstanceState is non-null. That skips everything on recreation: the fallback to activity.getIntent() when no intent is stored, and the normal view setup. A fragment restored by the system ends up with no UI. The early return was probably added so that the automatic "nb"/"mw|nb" handling would not fire twice. That branch shows the "Invalid Bank ID" error when the bank list is empty, or pays immediately when nbCode is set, and running it again on restore would repeat those actions.

So I'll drop the early return and add the savedInstanceState == null check to that payment-option condition only. The intent fallback and the rest of the view building then run every time, and only the one-shot path is skipped on restore. I still need to check how the rest of onCreateView copes with restored state, for example whether the intent field is kept across recreation. A test should recreate the fragment with a non-null bundle and check three things: a view comes back, showError is not called a second time, and no second payment starts.